On the registration screen, the "send code" button stays clickable during the 60-second countdown. A second tap restarts the timer and sends another SMS. The button should be unusable while the countdown runs and usable again once it shows "重新发送".

Right now a tap on tv_send validates the phone number, starts the countdown timer, and calls ac.api.sendCode(account, this). Nothing disables the button. The timer's onFinish only sets the text back to "重新发送". The comment even says tv_send stays clickable. So each tap restarts the countdown and fires another request.

I'll disable tv_send just before timer.start() and re-enable it in onFinish. I'm disabling it on the click, not in an API callback, because the countdown already starts there and keeps running even if sending fails. The button should track the timer, not the request outcome. The same bug is in the other code-sending screens, so they need the same treatment.

onDestroy doesn't cancel the timer, so onFinish could touch a dead view after the activity closes. I'll add timer.cancel() there.

A test should check that the button is disabled right after sending. It should then advance the main looper 60 seconds and check that the text is "重新发送" and the button is enabled again.